The activity-type picker hand-off is confusing to read in this screen and in several sibling screens. The constant named as the request code holds the value the picker sends back as its result. The constant named as the result code is the one passed when launching the picker. Explanatory comments are needed to make sense of this. Behaviour is correct today, but anyone editing it is likely to break the pairing. Each constant should mean what its name says, and the flow should read plainly without those warnings.

Right now this activity defines SELECTACTIVITYTYPE_REQUEST_CODE as 0x35 and SELECTACTIVITYTYPE_RESULT_CODE as 0x34. It then launches SelectActivityTypeAreaActivity with the RESULT_CODE constant. In onActivityResult it accepts a category only when requestCode equals RESULT_CODE and resultCode equals REQUEST_CODE. It works only because the two names are crossed consistently everywhere. A comment above openActivityForResult exists purely to explain that crossing.

I want to swap the values, not rewire the picker. REQUEST_CODE becomes 0x34 and RESULT_CODE becomes 0x35. The launch then passes REQUEST_CODE, and the branch checks requestCode against REQUEST_CODE and resultCode against RESULT_CODE. The numbers on the wire stay the same: 0x34 goes out and 0x35 is expected back. That matters because the picker presumably returns a fixed result code that it shares with every caller. Changing the numbers would mean touching the picker and each caller at once.

The same crossed pattern sits in ModifyCertificationReportActivity and in the fragments and search screens that use 52/53. They get the same swap so that all callers agree. Their explanatory comments can go too, once the names match the meaning.

I still need to check the picker's setResult to confirm it returns 0x35 for the first group and 53 for the others. I also need to check the callers that are not in view. A test should pick a category and verify that category_textview updates and the type ID is stored. It should also verify that backing out of the picker leaves both untouched.